Repository managers today have no common way to recognize a running CDO repository as one of theirs. They also cannot write extra authentication settings into a repository's configuration files, or validate authentication data beyond their user lists. Subclasses such as the user-profile and user-manager managers need these hooks, with defaults that change nothing for managers that do not use them.

The abstract base of repository managers carries shared helpers and an invalid-data diagnostic. It offers no default for recognizing a live IRepository. It offers no extension point for the configuration properties derived from authentication data, and none for extra validation of that data. The user-profile and user-manager authentication managers each build a properties map for their config file. I want them to merge in extra entries from a hook, so subclasses can add settings without copying the file-writing code. The user-manager validation should probably call the validation hook only once its users check yields "NO_ISSUE_DIAGNOSTIC".

I add three overridable methods with neutral defaults. canHandleAuthenticationType returns false, getAuthenticationDataProperties returns an empty map, and validateAuthenticationData returns NO_ISSUE_DIAGNOSTIC. With these defaults, existing managers keep their current behavior. An empty map is safe to pass to putAll. Tests should check that a manager with no overrides writes the same properties files and validation results as now. They should also check that an override's extra properties reach the written config file.